The radar view still calls its zombie sprite a "werewolf" in its code. The bitmap field is named after werewolves, and so are the temporary bitmaps in image loading, yet the drawable it loads is the zombie one, and the comment on the object image array says index 0 is the zombie. This mismatch confuses anyone reading or testing the view. The names should describe what is actually drawn. Rendering, scaling and bitmap recycling must behave exactly as before, and the test that checks recycling on destroy should refer to the zombie image.

Today `loadImages` decodes `R.drawable.radar_scanner` and `R.drawable.zombie`. It scales each by `mPrcnt`, and the zombie also by `resize`. It stores the results in `mScannerImage` and `mWerewolfImage` and places them in `mObjImages` at index 0 (zombie) and index 1 (scanner). The intermediate decoded bitmaps are `scan_temp1` and `werewolf_temp1`. They are recycled only when `createScaledBitmap` returns a new object, because it can hand back the source when the size is unchanged. `recycleBitmaps` recycles both fields. The only problem is naming: "werewolf" describes nothing in this view, and `_temp1` with snake case tells a reader little.

I'll rename the field to `mZombieImage` and the locals to `scannerSource` and `zombieSource`. That matches the drawable, the existing index comment, and Java camel case. "Source" says what these locals are for: they feed `createScaledBitmap`, and they are the things that get conditionally recycled. I considered renaming the drawable resource or restructuring the two nearly identical load blocks into a helper. The drawable is already named correctly. A helper would mix a behavioural refactor into what should be a pure rename. I'm keeping the identity checks before `recycle()` exactly as they are, because dropping them while touching these lines could recycle a bitmap still in use.

The field is private, but the test reaches it reflectively through `field(radar, "mWerewolfImage")`. A string name like that won't fail to compile. It will fail at runtime if it's left stale, so `destroyRecyclesTheBitmaps` must switch to `"mZombieImage"`. I should also search the project for other string or reflective references to the old name, and for comments or docs mentioning werewolves in this class. Beyond that, `mObjImages` ordering and the `RadarObject.imgI` contract stay untouched.

For tests, the existing destroy test already pins what matters: after pause, stop and destroy, both `mScannerImage` and `mZombieImage` are recycled. With the updated field name, it also confirms that the renamed field exists and is the one `recycleBitmaps` handles. Nothing new needs covering, because the behaviour doesn't change.